The UI renderer no longer compiles against the screen controller and the image cache. Several shared fields on those classes now go by clearer names: the wide-layout flag, the pending-clip flag and stored rectangle, the loading spinner, and the header and bar images. The renderer still reads and writes the old names. The renderer should build again and use the current names. Drawing must stay exactly as it is: same widths, offsets, images and spinner behaviour. The renderer is shared by almost every screen, so until it compiles nothing else can be built or tested.

The renderer reaches into GameScreen and ImageCache for global state in several places. The thumb-drawing routine saves the first thumb's rectangle into GameScreen.getInstance().clipRect, but only when that is still null and GameScreen.clipPending is set. drawNameTags, drawLabelWithIcon and drawAlignedIcon choose between two pixel sizes on GameScreen.wideScreen: 73 or 58, 15 or 9, 68 or 52, and 41 or 31. drawCenteredMessage advances and draws GameScreen.effectSprite. The progress bar background is tiled from ImageCache.barImage, and the label header comes from ImageCache.headerImage.

Those members now carry names that describe their role. The stored rectangle is buttonRect, and the gating flag is pointerEventsSupported, which matches its real meaning: record a touch target only on devices with pointer input. The layout flag is bigScreen. The spinner is loadingFrame. The header image is titleBar, and the bar background is softKeyImage. Screens like RefineScreen, TaskListScreen and AutoBattleScreen are moving over too, for example waitingReply in place of busy or inputLocked, and UiRenderer.wrapText in place of Draw.wrapLines. That makes this file one of the last still tied to the old identifiers.

I'm changing only the references and keeping every condition and number the same. The other route would be to keep deprecated aliases of the old fields on GameScreen and ImageCache. I don't want that. Two names for one mutable field invite drift, and a null-check-then-assign such as the buttonRect one only works if every writer and reader uses the same field. A plain rename keeps one field for each piece of state.

The buttonRect assignment needs the most care. The guard still has two parts: the rect must be null and pointer events must be supported. Only the first thumb drawn in a frame, or until something clears the rect, should win. I'll keep the check, the assignment and the {x, y, w, h} order together. The spinner logic stays the same: update only while isRunning(), draw whenever it is non-null, 20 px below center. The header centering stays at (titleBar height minus glyph font height) shifted right by one, then lifted one pixel.

The renamed image fields need their own check. softKeyImage taking the place of barImage for the progress bar background is probably the same loaded asset under a clearer name. I should confirm in ImageCache that it loads the sheet that iconRects[6] indexes. If it doesn't, the bar will draw from the wrong region. The same goes for titleBar and the old header image. A few comments in this file still mention clipPending and headerImage, so they need a look to match the new names. Beyond that, any other renderer callers that use GameScreen's old names need to move along with this file.

For testing, the first bar is that the project compiles with no references left to the old names. Past that, a rendering check should confirm these things: the name tags, header label and aligned icons use the same widths on both layouts; the progress bar background and title bar look identical; and the spinner still animates only while running. On a pointer-capable device, a test should also confirm that the first thumb's rectangle is recorded once and not overwritten by later thumbs. On a device without pointer support, nothing should be recorded.